Calling update on the zone banner with an empty list leaves the old pages on screen. Passing the banner's own current list back in wipes it out. Video or animated pages sometimes fail to auto-play after a swipe. The banner should always show exactly the list it is given and auto-play whichever page becomes current.

Right now setImageList returns early when mImageUrls is empty, before mBannerViews is cleared. An empty update therefore keeps the previous views. mLastPosition is never reset either, so after a rebuild with fewer pages it can point past the end of mBannerViews or at an unrelated view. I'll clear mBannerViews and zero mLastPosition before the empty check, so an empty list really means no pages. In update, mImageUrls is cleared and then refilled from the argument. If the caller passes the same ArrayList the banner already holds, the clear empties the source too and mCount ends up 0. Taking a copy of the argument first avoids that without changing the method's signature.

The page-change handler checks that the current item is an IJMBannerView but calls setIsCanAutoPlay(true) on the view at mLastPosition. That is the page that was just stopped, so the new page may never be allowed to play. It should target currentItem, matching the startPlay call next to it.

Tests should cover three things. An empty update leaves zero views. Passing the banner's own list keeps its contents. After swiping, the newly current IJMBannerView gets both calls. I still need to check that start() calls setImageList, which I assume it probably does.